The charge-info request class uses bare literals where named values exist. An empty or null server response reports its failure as a raw -1, and the executor branch compares the SDK level to 11. Readers have to guess what these numbers mean. Make both self-describing, with unchanged behaviour.

In Response, a null or empty res makes the code call mListener.GetChargeInfo_Res with -1 as the result flag. That flag sits beside the class's named result values, so the empty-response path stands out as a magic number. I'll pass GetChargeInfo_Fail there instead. I still need to confirm that GetChargeInfo_Fail is defined as -1 and that no listener tests for -1 literally. If the constant has a different value, this stops being a readability change and becomes a behaviour change. The second -1 argument and the null payload stay as they are. Separately, res == "" compares references and probably misses empty strings built at runtime. I'll note that rather than fold it in.

In net_ExecuteTask, the check is SDK_INT >= 11. That is the same threshold as Build.VERSION_CODES.HONEYCOMB, which the @TargetApi annotation already names, so I'll use the constant. The executeOnExecutor versus execute choice is unchanged. The same literal cleanup is happening in other classes at the same time: toast durations and user types. A test should check that an empty response still delivers the failure flag with -1 and null.